After a player logs in through the YP SDK, nothing starts the play-time reporting or the session token refresh. Both exist as services but are never bound or started during a normal login. Logging out does not stop them either. So the play time goes unreported and the session can lapse while the player is still in the game. What's wanted is for both to run from the game activity as soon as a login succeeds and to stop on logout. A second successful login on the same activity must not start them twice.

Right now the SDK holds the game activity as mGameActivity, and logout() only calls LoginManager.doLogout and reports to the listener. On a successful login, LoginManager saves the account and token and then calls onLogin, and nothing starts GameTimeService or RefreshTokenService. Those services are never tied to the login lifecycle, so nothing reports play time or refreshes the token. The fix is to give the SDK a start and a stop for them. LoginManager calls start just before it notifies onLogin, and doLogout calls stop.

I'd rather bind GameTimeService than just start it, because the timer has to be driven: once the binder arrives I cast it to GameTimeService.IGameTimeService and call startTimer, and stopTimer is called before unbinding. RefreshTokenService already has static helpers startRTS and stopRTS, so it just gets started and stopped. I remember which activity did the binding (mServicesActivity), because unbindService has to run on the same context, and the game activity could be a different one by logout time. That field also acts as a guard. If the services already run for the current activity, a repeated login returns early. If they run for a different activity, I stop everything first and then rebind. A stop with nothing running returns early, so calling logout twice, or logging out before any login, does not call unbindService on a connection that was never bound. onServiceDisconnected clears mGameTime so the next stop does not call into a dead binder.

Tests should check four things. After a login, the game activity has a bound GameTimeService and a started RefreshTokenService. After logout, both are gone. A second login on the same activity binds only once. A logout with no login does nothing and does not throw. The Robolectric shadow activity's bound and started service lists are probably the simplest thing to assert on.